Calling writeSession on one __CenMamMeasuresInterfaceCmbErm__ instance changes the session that every other instance reads. That leaks state between unrelated requests. Each instance should keep its own session, and the shared static one should serve only as the starting default.

Right now writeSession assigns straight to the static SESSION field, and readSession returns that same field. The comment already admits the consequence: every instance of the nested class shares one Session, so a write through any instance replaces it for all of them. If two requests are built or validated close together, one can end up reading the other's session. The cause is simply that the state lives at class level when it belongs to the instance.

I'll add a private instance field, initialised from SESSION, and have writeSession and readSession use that field. I'm keeping SESSION because it is the default, and it may still be referenced elsewhere, which I need to check. Since SESSION stays non-final, I also want to check whether anything else assigns to it. I'll update the comment to say SESSION is only the default. A test should set a session on one instance and confirm that a second instance still reads the default.